The category groups list misbehaves in several small ways. A logged-out user who opens it or pulls to refresh sees the loading animation and refresh spinner keep turning forever. A page still in flight when a full reload starts can arrive afterwards and be appended to the fresh list, mixing stale rows into it. Duplicate groups can still slip through when pages overlap. Tapping join without permission to post leaves the progress dialog on screen. The list should always settle into a correct, duplicate-free state, with no spinner or dialog left hanging.

Today `loadGroups` returns right away when `FrodoAccountManager` reports no login. It never touches `mLoadingLottie` or `mSwipeRefreshLayout`, so whatever started them keeps them spinning. A start of 0 clears the list and resets `nextStart`. But nothing links a response to the reload it belongs to. An older page request keeps going, and when it comes back its groups are filtered and passed to `adapter.addAll` on top of the new first page.

The duplicate filter has its own weakness. The loop calling `adapter.contains2` sits inside the `Callable` given to `TaskBuilder`, which the existing comment says runs in the background. That reads the adapter off the thread that changes it. Two pages in flight can also both be filtered before either is added, so each passes the other's overlapping rows. I want the filter to run in `onTaskSuccess`, which is the callback that already touches the adapter and the one the new comment will describe as running on the main thread. There it checks against what is actually shown at that moment. The `Callable` then just hands back `groups.groups`. I keep the `TaskBuilder` call instead of dropping it, which keeps the change small and the existing callback structure intact.

For stale pages I add a counter on the fragment that goes up each time `loadGroups` starts a full reload. Each request captures the value at submit time in a final local. `onTaskSuccess` bails out when the captured value no longer matches, right next to the `isAdded()` check that is already there. I prefer this to cancelling the earlier request, because I'd first have to check whether `HttpRequest` supports cancelling at all, and a counter also catches a response that has already landed but whose task has not finished. The outer listener still calls `hideLoading` for a stale response. That is harmless, since the newer request will hide it too.

The logged-out branch should call `hideLoading()` and `setRefreshing(false)` before returning, and the doc comment has to say it now stops the spinners instead of doing nothing. In `joinGroupRequest`, the caller probably shows the progress dialog before the `PostContentHelper.canPostContent` check. The early return should call `dismissProgressDialog()` so the dialog does not stay up.

Tests should cover five cases. When a page request is pending and a reload with start 0 fires, the old page's groups must never reach the adapter. Overlapping pages must add each group once, even when two responses finish close together. A logged-out load must leave neither spinner running. A join blocked by `canPostContent` must leave no dialog showing. Last, a normal append with a matching counter must still add its non-duplicate groups.